The helper that the extra injectors call when a required intent extra is missing is still referenced under its old class name, ThrowHelpers. Every injector should move to the helper's new name so the code compiles and stays consistent. The failure messages for missing extras must not change.

In EventSubgroupDetailActivity$$ExtraInjector, a missing "event" extra calls ThrowHelpers.fail and then returns, so "eventSubgroup" is never read. A missing "eventSubgroup" also calls fail, with no return after it because it is the last extra. The only thing that needs to change is the class those calls resolve to, plus the import. I keep the call shape as it is and do not fold it into a different error path. The explicit return after fail stays, because the compiler probably does not treat fail as non-returning. The message strings stay exactly as they are.

The same rename has to reach every injector, both the Java and Kotlin ones, and the comments that name the helper. Several Kotlin injectors only drop the old import without adding unnamed.Failures. I still need to check that the name resolves there, or those files will not compile.

A test should pin down two things. Each missing required key still reaches the helper with the unchanged message. And when "event" is missing, "eventSubgroup" is not read.